The route screen has several rough edges. Tapping the drive tab before the first location fix fails instead of asking the user to wait. Each new drive plan carries over the start and end points of earlier plans. Bus routes are always searched in one fixed city rather than the user's. A bus search that fails in some ways shows no message at all. Choosing walking leaves the bus and drive icons highlighted. Opening the screen with no network shows a toast but leaves an empty, useless screen open. Each of these should behave sensibly.

Today `startDriveRoute` builds `naviStartPoint` from `currentLocation` and `naviEndPoint` from `destination`, then appends them to `driveStartPoints` and `driveEndPoints`. Nothing ever empties those lists, and the field comment admits this. A second drive plan is therefore handed the first plan's points as well. I will clear both lists right before adding, so each plan starts from exactly one start and one end. I am not replacing the lists with new instances: if anything else holds a reference to them, it keeps seeing the current ones. I will also reword the field comment.

`onDriveClick` calls `startDriveRoute` directly. Before the first fix `currentLocation` is null, so `currentLocation.getLatitude()` would fail. The other tabs go through `searchRoute`, which probably already guards this case and tells the user. I will give the drive click the same guard: when there is no location, show "定位中，稍后再试..." and return.

The bus query passes the literal "021" as its city, so searches run in that one city wherever the user is. I will pass `cityName` instead, which the activity probably already holds for this purpose. It is worth checking where it is set and whether it can still be null when the first search runs. In the bus result handler, the fallback toast only fires when `result != null && result.getPaths() == null`. A null result, or any other case the earlier branch rejects, falls through silently. Making it a plain else means every non-success reaches `R.string.no_result`.

On creation, when `AppUtil.isNetworkAvailable` is false, the activity shows "当前没有网络!" and skips `initViews` and the rest of the setup. The user is left on a screen with nothing wired up, and the location source is never registered. Adding checks everywhere for a half-built activity would be fragile. Nothing can be searched without a network, so I will call `finish()` after the toast and update the comment to match. `onWalkClick` sets the bus and drive icons to their `_select` drawables when they should be deselected. They should use `bus_normal` and `drive_normal`, while walk stays selected.

The tests should pin down the three behaviours that are easy to observe. In the existing route flow, after a plan has been shown, clicking the drive icon again should leave exactly one entry in each of `driveStartPoints` and `driveEndPoints`. A separate test should start the activity with no fix and click the drive icon; the latest toast should be the wait message. Then, with the active network info cleared, a freshly built activity should show "当前没有网络!" and report `isFinishing()`. The city parameter and the bus fallback depend on the search SDK's callbacks, so they are harder to cover here.